The checkout callbacks (ItemCallback, and siblings such as RequestCallback2 and StatusCallback) push results into the view model through calls with unclear one-letter names like i, c and k. Nobody reading them can tell which update is posted from a background thread, which is set at once, or which is an observable field. That makes threading and ordering bugs hard to spot and review. The callbacks should read as the standard LiveData and data-binding updates they are. Each position and branch must keep exactly the same effect as today.

Today every branch of ItemCallback writes to the view model through three unclear methods. dataStoreSecondary gets i(...), isLoading and isEnabled get c(...), and the result holders (successLive, errorLive, successLiveData, detailLiveData, resultLiveData, itemsLiveData, responseLiveData) get k(...). onCheckoutClosed sets dataStoreSecondary to true. postSuccess and postError clear it, set isLoading to false, copy lastError's message into isEnabled, and publish the response. postMessages and postResponse clear the flag, set isLoading to true, and publish to a holder chosen by position. The logic is simple, but the names hide what kind of update each call is.

From how the fields are used, i is probably the asynchronous post on a mutable LiveData and k the synchronous set on the main thread. c is probably the setter on a data-binding observable field. I want each call to say so: postValue where i is used, setValue where k is used, and set where c is used. The mapping has to be one-for-one. The only risk in this work is mixing up postValue and setValue, because that would change when observers see a value. It would also change which thread a call is allowed to run on. I am not reordering any calls or merging the duplicated switch arms. Every arm stays as it is so that behaviour cannot drift.

The code does suggest a bigger cleanup. Most switch arms are identical, and onCheckoutClosed does the same thing for every position. I could collapse them, but that mixes a readability rename with structural change and makes review harder. The goal here is to make the existing behaviour legible first, and to simplify in a later step once the real update semantics are visible.

One thing the clearer names will expose is that ItemCallback posts dataStoreSecondary asynchronously but sets the result holders synchronously. RequestCallback2 has a comment saying the flag is cleared before the result is published. There, both the flag and the result go through postValue, so they keep their relative order. In ItemCallback the synchronous set can reach observers before the queued flag update does. I am not changing that here. Whether it matters for the screens observing these holders needs a separate look.

The same renaming applies across the other callbacks that share this view-model pattern. RequestCallback2 uses only the post form. StatusCallback uses all three, and it also declares a local of the unclear type androidx.databinding.g, which should become ObservableField. I also need to confirm that the view-model fields really are MutableLiveData and ObservableField, or subclasses of them, so the named methods resolve. Any other file still using the short names has to move together with these, or the build will be inconsistent.

For tests, I would drive each callback method at each position with InstantTaskExecutorRule, so that postValue delivers immediately. The assertions would be: dataStoreSecondary ends true after onCheckoutClosed and false after the others; isLoading is false after postSuccess and postError and true after postMessages and postResponse; isEnabled holds lastError's message; and the response lands in the correct holder for each position. That last one covers, for example, position 1 going to detailLiveData in postMessages and position 3 going to itemsLiveData in postResponse. These tests pin the current behaviour so the rename can be checked against it.